Test pattern images built at 12-bit depth still carry the series description "8bit unsigned, mono2", which misleads anyone inspecting the generated DICOM. The description should say 12-bit when the pattern is 12-bit and stay unchanged for 8-bit. Also, when building the DicomObject fails, the log says only that it failed and gives no cause, so failures cannot be diagnosed.

Right now the code that builds the DICOM object in TestPatternImageDefaults always writes "8bit unsigned, mono2" into the series description (0008,103E), even though the class has a bitDepth field that can be BIT_DEPTH.BIT_12. I'll pick the string from this.bitDepth: "12bit unsigned, mono2" for BIT_12, and the old text for everything else. The same hard-coded text exists in AbstractTestPattern, where the type is named BitDepth, so I need to make the same fix there too; otherwise the two test-pattern paths would disagree. Pixel data and the other tags probably already follow bitDepth, but I still need to look at that.

The catch block logs a fixed message and returns null. The exception is thrown away, so a failed build gives no clue. I'll add the exception to the message, in both places. I'm keeping the return null that callers already handle. A test should check tag 0008,103E for both bit depths. It should also trigger a failure and check that the logged line includes the exception text.